The test helpers are hard to follow. The drawer-tap helper in the main activity test returns a row that apparently no caller uses. The fragment tests repeat the "type a root and press the button" steps that another test class already has. Tidy the helpers so each job is written once and its signature is honest.

Right now tapDrawerRow in MainActivityTest returns a RecyclerView.ViewHolder. It scrolls the drawer list, idles the main looper, taps the row, then calls computeScroll on the drawer layout and idles again, and finally hands back the row. Callers probably only care about the tap's side effects. I still need to search the project to confirm that nothing reads the return value. If that holds, I'll make it void and drop the trailing return. The scroll, idle and settle steps stay as they are. Changing only the return type means no existing assertion can shift.

Separately, LughawiFragmentTest sets the editText, clicks the button, idles, and pulls llMain's first child or null. That is exactly what CallerScreensTest.press does. I'll have the fragment helper delegate to press and add a doc comment to press describing that contract, including the null when llMain is empty. The existing tests just need to keep compiling and passing.